Each Robolectric test that drives the app against the local server repeats the same setup. It starts the server, sets the gRPC host, port and plaintext flag on NetworkModule, and fills in every MapUrlConfig URL. The copies have already drifted: one goes through reflection, others set the fields directly, and one test rebuilds the whole splash-to-main launch by hand. The splash URL-settings dialog helper is also private to one test. I want one shared way to point the app at the local server and one shared URL-dialog helper, so that a future change to the setup happens in a single place.

MainScreen.start() currently does all of the setup inline. It clears the earlier app, registers PicassoProvider and starts LocalServer. It then finds app.di3.NetworkModule by name and calls setGrpcHost, setGrpcPort and setGrpcPlaintext through reflection, and writes apiUrl, tilesUrl and the three style JSON URLs into mapUrlConfig before launching SplashActivity. StartTest has the same block, wrapped in runCatching with a printed fallback. DrawerTest and UpdatePromptTest set the NetworkModule properties directly and copy the five URLs. DrawerTest also repeats the splash launch and the move to MainActivity that start() already does.

I'll split the server-pointing part out of start() into a public function on MainScreen that starts the server, configures NetworkModule and mapUrlConfig, and returns the REST base URL. StartTest needs that URL for its printout and for the dialog helper, so the function has to return it. I'll set the NetworkModule properties directly rather than by reflection. DrawerTest and UpdatePromptTest already do that, so the class is reachable from test code. This drops StartTest's runCatching fallback, which means a missing NetworkModule now fails the tests instead of only printing a message. start() keeps clearing the app and registering PicassoProvider itself, because StartTest and UpdatePromptTest launch their own activities and shouldn't inherit those steps. After the split, start() no longer needs the RaahApp cast.

StartTest's private pointUrlSettingsAt is the same as the one MainScreen already has, so I'll make MainScreen's version public, add the explanatory comment, and delete StartTest's copy. Its EditText and ViewGroup imports go with it. DrawerTest can simply call MainScreen.start() and cast the result to MainActivity, which lets it drop its FragmentActivity and RaahApp imports. UpdatePromptTest calls the new function before setReleasedVersions, which keeps the order it has today: server start, then versions. It drops its NetworkModule and RaahApp imports.

There is no new behaviour to test here. The existing tests are the check: the launcher test, the drawer test and the update prompt test should all still reach their screens against the local server. The update prompt test is the one to watch, because it depends on setReleasedVersions running after the server has started.